The text-editing pager adapter keeps its pages in a raw, untyped list and casts each element back to Fragment when a page is requested. Any non-fragment put into that list only fails at runtime. The adapter should take and hold a list typed to fragments, so the compiler catches mistakes and the cast goes away.

Right now TextPagerAdapter stores its pages in a raw ArrayList. getItem returns (Fragment) fragments.get(position), so a wrong element type only fails with a ClassCastException when a page is built. The constructor also takes an underscore-prefixed _context and assigns it with a bare context = _context, which reads oddly. I'll type the field and the constructor parameter as ArrayList<Fragment> and drop the cast. I'm not wrapping elements or checking instanceof, because generics move the check to compile time at no cost. I'll rename the parameter to context and assign this.context = context.

The caller has to match. EditTextActivity builds the list raw, so it needs new ArrayList<Fragment>() and an import of the support-library Fragment. It must be the same Fragment type the adapter returns. I'll apply the same cleanup to the raw lists in TextWallpaperActivity and the casts that read from them. There are no new behaviours to test. The bar is that everything compiles with no unchecked warnings and that both pages still appear in order at positions 0 and 1.